The video details screen has four problems. The first tap on the vertical full-screen button restores the 16:9 height instead of entering full screen. The "same type" recommendations often come up empty for types with few videos. When playback moves to another episode, the episode list keeps highlighting the old one, and tapping that old episode does nothing. A newly started episode also carries over the previous episode's position. The button, the recommendations, the episode list and the position should all follow what is actually playing.

In the `ivVerticalFull` click listener, `enterVerticalFullScreen(v.isSelected)` is called before the selection is flipped. The button starts unselected, so the first tap passes false and restores the 16:9 height, and every later tap stays one state behind. The fix is to flip `isSelected` first and then pass the new value. The comment needs rewriting to match. In `loadVodTypeData`, the page comes from `Random.nextInt(1, 50)`, so any page from 1 to 49 can be requested. A type with only a few videos has nothing past its first page or two, and the grid ends up empty. Asking for page 1 every time always fills the six slots when the type has enough items. The `Random` import then becomes unused and can go.

The episode list keeps its own `selectIndex`. The play routine changes `vodSelectIndex` when it moves to another episode, for example when it wraps to 0 because the index has reached `currentSource.size`, but it never updates the adapter. The adapter's click path probably ignores taps on the index it thinks is selected, so tapping the previously selected episode does nothing. Setting `episodesAdapter.selectIndex = vodSelectIndex` right after that bounds check keeps the list in step on every playback path. That is simpler than patching each caller. I still need to check whether the adapter has to be refreshed to redraw.

After the skip-head seek, `currentTimeValue` still holds the last episode's progress until the player reports a position. Setting it to `headValue * 1000` next to `seekTo` starts the new episode from its actual start. Tests should pin down four things: the first tap enters vertical full screen and the second restores it, the recommendations request page 1, the highlight moves with automatic episode changes and tapping the old episode plays it, and the shown time starts at the skip-head point.